Right now, building a PluginCopyTask copies the plugin APK into its cache directory and saves the plugin config on the spot. Its run() method does nothing. So the copy happens on whatever thread builds the task, and submitting the task to an executor achieves nothing. Construction should only record the inputs, and the copy should happen when the task runs.

Today the PluginCopyTask constructor computes apkName and cacheDir. It then does the whole job: it resolves the files dir from context, builds the cache path, and copies the file. At the end it fills a pluginConfig with the update's MD5 and size and saves it through CloudGameService's storage under the plugin name. run() only has a comment saying the copy is done in the constructor. Callers that build the task on a main or caller thread therefore pay for the file I/O there, and whatever runs the task later does nothing.

I'll keep apkName and cacheDir computed up front. I'll store context, pluginInfo, updateInfo and updateListener in final fields, and move the existing body unchanged into run(). I'm not adding a separate helper method, because the body already lives inside this one class. The order of work changes: nothing is copied or saved until run() is called. I still need to check every place that constructs the task and make sure each one actually submits or runs it. Any caller that relies on the copy finishing at construction would break. A test should confirm that construction touches no files and saves nothing to storage. It should also confirm that run() produces the copied APK and the saved config with the same MD5 and size as before.